The file-translation polling test has the same wait loop written out twice: once for the first uploaded document and again for the reply file. Each copy idles the main looper, sleeps, re-reads the history records and searches them by file name until the row reaches status 4. The two copies can drift apart and make the test harder to read or extend with more uploads. I want a single way to wait for an uploaded file's history row, with the test's assertions and behaviour left exactly as they are.

Today the test repeats one polling pattern for "notes.txt" and for "reply.txt". Each copy loops up to 400 times. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 25 ms, reads model.getHistoryRecordsLiveData().getValue(), and picks the first row whose getFileName() matches. It stops once that row exists and getStatus() is 4. The only difference between the two copies is the file name and the name of the result variable. That duplication is the whole problem. Nothing about the behaviour needs to change.

I'll pull the loop into a private static helper in the test class. It takes the FileTranslateViewModel and the file name and returns the row as it last stood. That means it can return null, or a row that is not yet at status 4, if the budget runs out. I keep that behaviour rather than asserting inside the helper, because the first caller already does its own assertNotNull and checks for status 4. Putting the assertions inside the helper would change what the test reports on failure. The helper has to declare throws InterruptedException because of Thread.sleep. The file-name comparison uses fileName.equals(...) on the parameter, which is fine since callers always pass a literal.

The second call site currently checks getFrom() and getTo() without a null check, and I keep that as it is. A timeout before the row appears still surfaces as a null pointer rather than a clean assertion. That is worth a later look, but it is outside this tidy-up. The rest of the test and the assertions stay untouched. Success here just means the test passes as it did before, with the same 400×25 ms wait budget for each file.